The drawer's "All YouTubers" click handler is written against cryptic single-letter types and methods like c.c.c.b_2.a_2 and a(...). This makes it hard to read and keeps it from lining up with the MaterialDrawer and Navigation APIs the rest of the app is moving to. It should read as a normal drawer item click listener that opens the category channel screen with an empty topic list.

Right now AllChannelClickListener implements c.c.c.b_2.a_2 and overrides a(View, int, c.c.c.d.a.c_2<Object, RecyclerView.v>). On click it sets the channel title to label_all_youtuber, puts an empty EXTRA_TOPIC_ID_LIST into a Bundle, calls a(R.id.categoryChannel, bundle) on the nav controller, and returns false. The behaviour is fine, but none of the names say what they are. AllCategoryListObserver, which builds this item, now registers it through withOnDrawerItemClickListener on a PrimaryDrawerItem. So this listener has to be a real Drawer.OnDrawerItemClickListener, or it won't type-check.

The sibling listeners are changing the same way. I'll implement Drawer.OnDrawerItemClickListener, rename the method to onItemClick with an IDrawerItem parameter, and switch the nav call to navigate(R.id.categoryChannel, bundle). I'll keep the false return so the drawer still closes as it does now, and keep the empty string array as the extra. The RecyclerView import probably becomes unused and is worth a look. A test should check that clicking the item sets the "all" title and navigates to categoryChannel with an empty EXTRA_TOPIC_ID_LIST.